Right after the review prompt helper is constructed, it reads its saved settings in the background. Anything the app does straight away, such as configuring thresholds, counting a significant event or asking to show the prompt, can run before those settings arrive. The loaded values then overwrite what the app set, event counts get lost, and the prompt can appear even when it is disabled forever or the required days and events are not reached yet. Dismissing a prompt whose screen was already rotated or closed can also fail. Every call should see the saved state, and dismissal should always be harmless.

Right now the constructor starts a background job that reads the stored fields (events, days, start date, the disable-forever flag, the CN market flag) through UserDefault. Nothing waits for that job. The with… setters, incrementSignificantEvents, the show entry point that takes isDark and clickCallback, and toString all read or write those same fields without any ordering. If a setter runs before the job finishes, the stored value wins. Calling incrementSignificantEvents too early adds one to the default counter, and the load then replaces the result. A show call made too early sees default thresholds and a null disabledForever. The show path also never checks whether the prompt is eligible before it calls showDialog.

I'll add a one-shot latch that the job's invokeOnCompletion counts down. invokeOnCompletion runs on normal completion, failure and cancellation alike, so a failed read can't leave callers waiting forever. Each public entry point that touches loaded state awaits the latch first. That covers the with… setters, including withCnMarket, because KEY_CN_MARKET is read during load and would otherwise overwrite the caller's choice. It also covers incrementSignificantEvents, the show entry point and toString. Another option is to queue pending writes and apply them after loading, but then every setter needs its own merge logic. Blocking once at first use is simpler, and after the first load the latch costs nothing. One risk needs a look: if the load runs on the main dispatcher, awaiting on the main thread would deadlock. I believe it runs on a background dispatcher, but I need to check the launch site.

Once the state is known to be loaded, the show entry point can skip the prompt when disabledForever is true, when currentSignificantEvents is below minimumSignificantEvents, or when daysElapsed is below minimumNumberOfDays. Checking `disabledForever == true` keeps a null flag from blocking the prompt. Separately, dismissal runs dismissAllowingStateLoss on whatever dialog reference it holds. After a rotation or close, that fragment is no longer attached, so I'll only dismiss when isAdded is true.

Tests should cover four cases. A setter and an increment called immediately after construction must survive the load. Showing with too few events, too few days, or the disable-forever flag set must not display anything. Calling dismiss after the hosting activity is destroyed must not throw. And toString called right after construction must report the stored values, not the defaults.